Several printed reports have no test coverage beyond their first lines. The daily detail report, the totals report and the invoice report are never printed in tests. Nothing checks that repeated like sales are combined correctly or that amounts add up to the cent. Without that, a report could split identical sales into separate rows, misalign a column, or drift by a cent when it sums amounts such as 8.00 and 2.12. Nobody would notice until a merchant's ticket is wrong. We want these printouts pinned to the exact text a clerk should see.

The existing printing test prints the balance card and then the daily transaction summary for clerk Ana Perez. It checks the printer's fourth ticket and stops there. The other entries on the reports screen are never opened in that test. The Telpo batch test likewise stops after one sale per carrier. I want to extend both tests rather than write new ones. Their earlier steps already create the state these reports depend on: the signed-in terminal, the first 12.50 Top Up and the two carriers' sales.

In the first test, I keep one reports() activity in a local and open each report from it. The flow then resembles a clerk moving through the list, without rebuilding the screen between reports. Printed tickets are counted in order, so the daily detail report is the fifth, the totals report the sixth and the invoice report the seventh. For the daily detail report I only check that it starts with its title and carries its totals table: "Total collected", "Total cost" and 11.87. It should also carry the transactions table, with "Transactions of " and the clerk's name. Its column padding is probably less stable, so I assert on content, not layout.

The interesting case is a second identical sale: same Top Up, same Movil Red product, same phone, same 12.50. The totals report should print one row for that phone with 12.50 and 25.00, not two rows. Its SUB TOTAL and TOTAL lines should read 25.00. The invoice report should show a quantity of 2, a 25.00 extended price, and the 13.38 figure in the first column. Here I pin the exact padded lines, because alignment is exactly what a merchant sees.

For the Telpo batch report, I clear UsbThermalPrinter.PRINTED_LINES before selling again, so telpo("GRAND TOTAL") reads only the new printout. The second Onda Cel sale is 2.12 on top of the earlier 8.00. That sum is a likely spot for a floating-point drift, so the line for the carrier must read 10.12 in both amount columns, with a count of 2. The report total must read 22.62, the earlier 12.50 plus 10.12. I assert the GRAND TOTAL line as it should print, 10.12. The companion changes to the sale-notification and payment-request tests are separate coverage work and need nothing from this file.